Older screens are moving onto the shared ApiClient, and they read the user token provider and check token validity under different names from the ones it exposes today. Until ApiClient answers to those names, the callers fail to compile. Both names should behave exactly like the existing accessors.

ApiClient already carries several names for the same few things. getUserToken returns tokenProvider, and checkTokenValidity just calls tokenValidator, which calls token.isValidToken(). The callers being ported ask for a user token provider and a user-token validity check under their own names, so they don't compile against this class. I could rename those call sites or point them at getUserToken and checkTokenValidity. But the same migration is adding adapters elsewhere, such as PaymentItem.isValidForPayment() wrapping the property, so a matching alias here fits that approach.

I add userTokenProvider as a getter over tokenProvider and isUserTokenValid delegating to tokenValidator. Each alias delegates instead of copying logic, so all names stay in step if validation changes. A null token just goes through tokenValidator as before. A test should show that userTokenProvider and getUserToken return the same provider, including null, and that isUserTokenValid agrees with tokenValidator for valid, invalid and null tokens.